AnimationViewHolder cannot be given a row view. Every subclass ends up with a null itemView, so a holder that runs its own add and remove animations can't actually be used for a real RecyclerView row. Subclasses need to be able to supply their row view like any ordinary ViewHolder.

Right now AnimationViewHolder has a single protected no-argument constructor that calls super(null). A subclass has no way to hand a view to RecyclerView.ViewHolder, so itemView is always null. The doc comment even says so. RecyclerView.ViewHolder probably rejects a null itemView at construction. Even if it doesn't, an animator or adapter that touches itemView would fail. So the class is effectively unusable as a real row holder.

The fix is to take a View itemView in the constructor and pass it straight to super. That matches the usual ViewHolder contract. A setter or a default view would leave the null path open. I'll replace the no-arg constructor rather than keep it alongside the new one, because it only leads to a broken holder. Any existing subclasses calling the old constructor will need updating, and that still needs a look across the project.

A test should build an anonymous subclass over a real View and check that holder.itemView is that same view. It should also run ListItemAnimator's animateAdd followed by runPendingAnimations, and assert that the holder's animateAddImpl was invoked.